Null-parameter checks across the code go through a local `KotlinIntrinsics` helper instead of the Kotlin runtime's own `Intrinsics`. That includes the dialog-cancel path in `ClickDispatcher`. Every call site should use the standard runtime check, so null-argument failures behave the same way everywhere.

When `ClickDispatcher` handles click type 0, it casts `target` to `Dialog` and runs `KotlinIntrinsics.checkNotNullParameter(dialog, "$dialog")`. It then cancels the dialog. The same helper guards parameters in the startup anchors, `Function1Mapper`, `UIntArrayIterator`, `ProcessUtilsKt`, `HeapFieldRef`, `DelegatingWrapper` and `ViewClickUtilsKt`. The helper is an extra, non-standard entry point for a check the Kotlin stdlib already provides. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In this file, I import `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the argument and the `"$dialog"` name exactly as they are. The cast still comes first, so a null target passes through the cast and then fails in the check. The other files need the same swap, and any now-unused `unnamed.KotlinIntrinsics` imports should go. Whether the helper class itself can be deleted still needs a check for remaining callers. A test should pin down two things: type 0 with a non-null `Dialog` calls `cancel()`, and a null target fails the parameter check naming `$dialog`.